Painting the screens has a hidden side effect. When a screen asks for a background colour (the intro asks for black), `GameState.paint` fills the whole 240×320 area with it and resets the clip before any screen draws. We want that colour kept only as a record of what the screen asked for, so painting never clears the frame on its own. The colour should also stay set once a screen sets it, rather than going back to -1. Key handling and image drawing must behave exactly as they do now.

Right now `paint` checks `g.fillColor >= 0`. If it is, it sets the clip to 0,0,240,320, sets the colour and fills the whole rectangle, then walks the visible screens. `ResourceSection`'s reset also puts `fillColor` back to -1. So whether the frame gets wiped depends on when a screen last set the colour relative to that reset, which is hard to reason about. I want `fillColor` to mean only "the background this screen asked for". So I'm dropping the clear from `paint` and dropping the reset of `fillColor`, which lets the value persist. The field's comment has to say that nothing is cleared with it now. The only code I know sets it is the intro. Any other code that writes or reads `fillColor` still needs a look before I rely on it being unused for drawing.

While I'm in `GameState`, the rule for whether a screen takes keys (non-null, visible, and either open or not a `Container`) is written out twice: once in `top()` and once in the select loop of the input path. I'll pull it into one private predicate so the two can't drift apart. In `tick`, a local called `top` shares its name with the `top()` method, so I'm renaming it to `highest`; its logic stays identical. In `ResourceSection`, `drawImage` looks up `entry(imageId)` twice, once through `load` and once again for the region. I'll split the image-loading part into a helper that takes the entry, so `drawImage` does one lookup and `load` keeps its public behaviour.

A test should check three things. First, painting with `fillColor` set no longer fills the frame, and `fillColor` survives a reset. Second, `top()` and the select loop still pick the same widget for open, closed and invisible screens. Third, `drawImage` still draws the right region and ignores unknown ids.